Several dialogs on the picture details screen break as soon as they open or are used. In the payment choice dialog the second option does not behave like the WeChat one. In the delete confirmation dialog the confirm button does nothing. The sort popup has no working descending-order option and no proper size or position. The dialogs' resources are currently looked up by empty names. Each lookup should point to the real checkbox, button, option or dimension so these dialogs open, lay out and respond correctly. Other screens have the same problem and need the same fix.

This activity finds its views and dimensions by name, through helpers such as getIdResId, getDimenResId and getDimenFloat. Several calls pass an empty string. These are the second checkbox in the payment dialog, the confirm button in the delete dialog built from confirm_layout, that dialog's margin, the descending-sort option in the sort popup, and the popup's width, height and X/Y offsets. A name lookup with "" probably finds no resource and returns 0. The payment checkbox would then likely be null, so wiring its listener fails. The click listener for deleteSelected lands on no view. The getDimension calls probably throw or give nonsense sizes.

I could switch these calls to generated R constants. But the whole file, including the working neighbours like "cb_wechat", uses name-based lookup. I'll keep that style and fill in the right names: "cb_zhifubao" for the second payment checkbox and "ok" for the confirm button. The margin gets "x40", the same value the main activity uses for its own dialog margin. The descending option gets "linear_jiangxu", whose handler stores sortByIncrease as false. The popup is sized with "x110"/"y80" and offset with "x15"/"y48", anchored to Gravity.RIGHT | Gravity.TOP.

Each name has to actually exist, or I trade one silent failure for another. I still need to check that confirm_layout defines "ok" and that the payment layout defines "cb_zhifubao". The sort popup layout must define "linear_jiangxu", and the dimens resources must define each x/y entry. The same empty-name problem shows up elsewhere, so I'm fixing those too. That covers tv_me/iv_me, the search icon bounds and guide padding in the main activity, the move-file dialog width, and the payment checkbox in the result screen and the personal center fragment.

To test, I would open each dialog and check four things. The payment dialog should show both checkboxes with no exception, and checking one should behave as its listeners intend. The delete dialog's confirm button should call deleteSelected. Tapping the descending option should store sortByIncrease as false and close the popup. The popup should appear at the top right with a non-zero size.